Coroutine launches from lifecycle scopes across the app go through the synthetic default-argument bridge of the coroutine builder. It takes placeholder nulls and a bitmask such as 3 or 2, which hides the context and start mode actually used. Every such call should state its context and start mode explicitly, with behaviour unchanged, so readers can see at a glance how each job starts.

In this click listener, the "more" share branch checks that `downloadJob` is null, shows the binding root, and then starts `ShareIntentCoroutine` on the fragment's lifecycle scope. It does that through `BuildersKt.launch$default` with null, null and mask 3. Mask 3 means both the context and the start argument fall back to their defaults, so the equivalent direct call to `launch` passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those two imports are needed. I call `launch` directly rather than keep the bridge because the mask is opaque and easy to misread.

The same rewrite applies at the other call sites. In most of them the mask is 3. The download path in the fragment passes `IoDispatcher.INSTANCE` with mask 2, so only the start mode defaults there and the dispatcher must be kept. The returned Job must still be assigned to `downloadJob`, so the null guard keeps working. A test should check that tapping "more" still shows progress, starts a single job, and logs the "more" event.